Sending a form from the tree, alignment and wooded-space screens has several faults. The photo is encoded as PNG, but the data URL that carries it declares JPEG, so the server gets a mislabelled and heavier image. Each request queue keeps running after its request ends. The progress dialog's message is changed from a background thread. On the tree screen, an empty server reply crashes the result check. The photo should be sent in the declared format and queues should stop once finished. Dialog updates should happen on the main thread, and an empty reply should count as an error, not crash.

Today each of the three form screens sends a form in two steps: a probe request, then the real submission. `convert` scales the bitmap so its longer side is 1024 px, compresses it with `Bitmap.CompressFormat.PNG` at quality 100, and Base64-encodes the result. The data URL that carries this string declares JPEG, so the bytes do not match the label. For photographs, PNG output is also much larger than JPEG. I will switch the compression to JPEG at quality 100 in all three screens. The scaling and the `Base64.DEFAULT` line wrapping stay as they are. I will also correct the comments, which currently explain that the quality value has no effect for PNG.

`MyRequestQueue` is not stopped after the probe or after the submission. Each queue probably starts its own worker threads, which then stay alive. I will call `MyRequestQueue.stop()` at the end of both the response listener and the error listener, for the probe and for the submission, once the dialog and popup work is done. One ordering case needs care. In the probe's success path, `Internet()` runs before the stop call, so I need to check that `Internet()` builds its submission queue through its own reference. If it reassigns the same field, the stop would cancel the submission just queued.

`getParams` is overridden on the submission request. Volley calls it while it builds the body, which happens on a network thread, yet the method calls `dialog.setMessage` directly, both at the start and just before returning the map. A dialog should only be touched from the main thread. Wrapping each call in `runOnUiThread` keeps the two messages, "Préparation du formulaire en cours..." and "Envoi du formulaire au serveur...", while moving the updates to the main thread. Moving the whole body construction out of `getParams` would be a bigger change and would shift when the photo gets encoded, so I am not doing that.

On the tree screen, the result check does `message.substring(0,1).equals("!")`, which throws when the reply is empty. `startsWith("!")` gives the same answer for every non-empty reply and treats an empty one as a form error, so the user sees the error popup instead of a crash. I should check whether the other two screens use the same pattern.

The test should send a form and confirm that the recorded photo now arrives as `photo.jpeg`, still 1024 by 682 for the 300x200 source. It should also watch the text view of the progress dialog, found by its initial "Vérification de la connexion au serveur en cours" text, and assert that every message change happens on the main looper. Checking that an empty server reply shows the error popup without throwing would cover the `startsWith` change.